ScorePdfWriter is hard to read in a few places. Loop counters carry meaningless names such as i3, i5, i6 and i8, even where they index bars or tracks. drawText takes a parameter named str. The text colour is set with the raw integer -16777216, which only makes sense because of a comment beside it. Please tidy these spots so the names say what they hold and the colour reads as black. PDF output must stay exactly the same. This is a readability cleanup only, so later work on multi-rest collapsing and per-staff rendering is easier to review.

Several index variables in ScorePdfWriter carry numbered names. In the multi-rest detection, i3 walks bars from 0 up to minBars. It checks whether every staff's bar at that index is a single whole rest and records run starts and ends. Inside the starts loop, i5 walks the ends list. In the row layout, i6 and later i8 both run from 0 to trackCount and index per-track arrays and lists: temp5, rises, tabHeights, chordSolvers, staffOptions and score.tracks, plus lyricRows(i8). The names tell a reader nothing, and in the long staff-rendering loop it is easy to lose track of what i8 indexes.

I'll rename i3 to barIndex and i5 to j. The inner loop over ends is a plain list walk and only feeds end2, so a short conventional name fits. Both i6 and i8 become trackIndex. They sit in separate for loops, so each variable is scoped to its own loop and the shared name cannot clash. It is worth confirming that no other variable called trackIndex is already in scope around either loop. I also need to check barIndex and j against the enclosing method. Java rejects a local that shadows another local in an enclosing block, so a compile will catch any conflict.

In drawText, the colour is set to -16777216 with a comment explaining it as opaque black, 0xFF000000. Color.BLACK is the same int value, so I'll use it, drop the now-redundant comment and add the android.graphics.Color import. I'll also rename the parameter from str to text. drawText is public static, but a parameter name is not part of the signature, so callers are unaffected.

I'm not pulling the track loop body into a helper or restructuring the run-collapsing logic, even though the length of that loop suggests it. This pass should be purely mechanical. Every comparison, bound and condition keeps its current shape. For example, ends still gets barIndex - 1, a run starts when pos == -1, and drawLeftBar and drawRightBar still test trackIndex > 0 and trackIndex < trackCount - 1. Only the identifier changes in each of these. Mixing in behavioural refactoring would make a cleanup like this hard to review.

The edge cases are about the renaming itself. Every occurrence inside each loop body must be renamed and none missed. A stray i8 left behind would either fail to compile or, worse, bind to some other variable. In the track loop that means the rises, tabHeights and chordSolvers lookups, staffOptions.get, score.tracks.get, the trackIndex == 0 checks for chord padding, measure numbers and showAnnotations, and the two barline flags. In the bar loop it is the bars.get call, the ends entry and the starts/pos updates.

For testing, nothing should change observably. A useful check is to render a score with several tracks to PDF, with a run of whole-rest bars across all staves long enough to be collapsed, plus some bar numbers. The output should match what the current code produces byte for byte, or at least page for page. Text colour should stay black, and rest collapsing, bar numbering and left/right barlines should come out identically.